Tapping logout in Settings signs the player out at the platform level but leaves them on the same screen, with the settings panel still open and stale user data shown. Logout should return to the start, as on a fresh launch, with the user fetched again.

Today MainGame.logout only calls platform.logout(). Nothing on the game side reacts, so the current screen and its open Settings panel stay up and keep showing the old user. The simplest fix is to rerun the same path a launch takes by calling create() after the platform logout. That builds a new hub and fetches the user again, so I don't need separate reset logic for each screen. I should probably still check that calling create() a second time doesn't leave duplicate listeners or stale state from the first run.

In AccountMenuTest I'll extend the settings test instead of adding a new one, because it already has Settings open. Before tapping btn_logout I change the stubbed user's lives to 9 and keep a reference to the current screen. The test then waits until currentScreen() is a different object, checks that a HomeScreen shows the label "9", which proves the user was fetched again, and checks that VIBRATION and ACCOUNT DETAILS are gone. Comparing screen references needs the Screen import, and the method now declares throws Exception because user().put can throw.